Some accessors in `CourseDetail` carry inline comments about the whole class: which fields are public, which have only setters, null and string handling. These comments sit inside unrelated methods and can drift from the code unnoticed. I want the accessor bodies to hold only code, with the existing Javadoc kept, and no change in behaviour.

`getSemester` just returns `semester`, but it carries a note that the fields are public and that score and location have only setters. `getCourseCode` has a note that values are stored verbatim and may be null. `setHours` says hours is text that callers must parse. None of these describes the method it sits in. They are claims about the class's shape, parked in one accessor. If someone adds a getter for score or changes field visibility, the note in `getSemester` silently becomes wrong, and nobody reads it there anyway.

I could move these notes into the class Javadoc. But the visibility and setter-only claims would need checking against the real declarations first, and keeping them current is the same burden in a new place. Dropping them is simpler, and the Javadoc on each method already says what it returns or sets.

The same kind of notes sit in `UserProfile`, `CourseInfo` and `WeiboApi`, so I am clearing those too. There is no behaviour change, so a test only needs to confirm the project still compiles and existing tests pass.